The tutorial dialog loses its content when the activity is recreated, for example on screen rotation. The restored dialog comes back with missing text and images, or may crash. The dialog should keep showing the same three texts and two images it was opened with after any configuration change or process-driven recreation.

The fragment keeps its content in plain instance fields: text1, text2, text3, drawable1 and drawable2. They are probably set by whoever creates the fragment, through a factory method or setters, and not through arguments. When the system recreates a DialogFragment, it builds a fresh instance through the empty constructor. Those fields are then null or zero when onCreateDialog inflates tutorial_dialog and fills tvTutorial1, tvTutLetter and the rest. That is why rotation breaks the dialog.

The cleaner long-term fix would be to move everything into setArguments. But that means changing how callers build the fragment, which I'd rather not touch now. So I'll override onSaveInstanceState to write the five values into the Bundle. At the top of onCreateDialog I'll read them back when savedInstanceState is non-null. The lookups will default to the current field values, so a missing key never wipes anything. A test should rotate with the dialog open and check that all texts and images still show.